Across the sensor table and gas list screens, the fields and labels in each page column (calibration and bump interval inputs, serial and date labels, spinners, NBIoT rows) are sized with a field called `paddingLarge`. That name says "padding", yet it is used as the width of the views themselves. Readers misread it, and it is easy to pass it where a real padding value belongs. The widths should come from a value whose name says it is the column/field width. The rendered layout should stay the same.

In this sensor table view, the page column builds several `LinearLayout.LayoutParams`. The full-width label params and the interval and bump row params take `paddingLarge` as their width. The half-width `paramsDouble` used for the interval and bump EditTexts takes `paddingLarge / 2`. The heights come from `labelWidth` and `heightLarge`, and those are fine. Only the width source is badly named. `paddingLarge` is never used as padding in these spots: the real horizontal padding here is the separate `padding` value passed to `setPadding`. Keeping a "padding" name on a width invites mistakes.

I'm moving every width use to `layoutWidth`, which is probably declared in the shared base layout class next to `paddingLarge`, or replaces it there. I still need to check that base declaration. If `layoutWidth` resolves to the same pixel value, nothing on screen moves. The halving for `paramsDouble` and the comment about margins being set only after it is created both stay as they are, so the half-width interval cells still have no margins. I'm not adding a local alias in this class. The same rename has to happen in the AreaRAE table, the physical sensor table, the custom gas, gas list and last-ten views, and NBIoTView. A local alias would leave the misleading name alive somewhere else.

I also have to make sure no remaining reference to `paddingLarge` is still really meant as padding. If one is, it needs its own properly named value rather than the width. A layout test or screenshot comparison should pin the widths: the interval and bump EditTexts at half the column width, and the labels at the full width, unchanged from before.